Podcast episode rows in the list give no sign of when each episode was published. Listeners can't tell new episodes from old ones at a glance. Each podcast row should show the episode's date in a short, localized form. Rows for episodes without a known date should show no date line at all, rather than an empty gap.

PlaylistAdapter2 subclasses PlaylistAdapter to add cache state and saved position to each row's status text through getStatusText. It never touches the row's other views, so nothing shows an episode's date. The feed's pubDate already ends up in AudioItem.year, and the row layout probably needs a row_date view, which I should confirm. So I'll override onBindViewHolder and call super first, so the shared binding still runs. Then I read year. If it is non-null and non-empty, I parse it with DateParser and format it with DateUtils.formatDateTime using abbreviated, date-only flags. Otherwise I hide the view with GONE. That keeps music rows in the base adapter free of date logic. What happens when DateParser gets a string it can't parse still needs a look.

Adding a TextView shifts the order of texts in a row. The test helper that picks the status line as the third text would then read the wrong view. It should look up R.id.row_status by id and treat a non-visible view as null. Tests should pin down that a dated episode shows its formatted date and an undated one hides the date view.